The data binding classes call adapter helpers through opaque names such as androidx.databinding.q.e_2.f, q.f_2.a and q.b_2.a. A reader cannot tell that these set a TextView's text, set a view's background, or turn a colour into a drawable. Anyone maintaining the binding code has to guess at each call. The calls should name the standard data binding adapters they invoke, so that the binding logic reads plainly and can be checked against the layout expressions it serves.

In this binding's executeBindings step, three dirty-flag branches call short helper names. Under the 0xe0 mask it calls q.e_2.f on titleText with presenterTitleGet. Under 0xc2 it calls the same helper on descriptionText. Under 0xc1 it calls q.f_2.a on cardRecycler, passing q.b_2.a of converterModelIndexGet0. From the arguments, these are the text setter, the background setter and the colour-to-drawable converter. The names themselves say nothing about that.

I will point each call at the matching class in androidx.databinding.adapters: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I keep the fully qualified form instead of adding imports, matching the qualified calls in the neighbouring bindings and keeping the edit local. I am not rewriting the calls as direct widget methods. setText on the adapter probably skips redundant updates, which a raw TextView.setText would not, and it accepts the null text that ScrollTextBindingImpl passes. The dirty-flag masks, the visibility calls and the ViewAdapters calls stay exactly as they are. Only the call targets change.

The same renaming has to happen in the other bindings that use these helpers: DiscountPriceItemBindingImpl, ScrollTextBindingImpl, PdfPageManagerBinding and ListItemBinding. ListItemBinding's base-class overrides get readable names at the same time. DiscountPriceItemBindingImpl also needs its shadow calls, q.e_2.d and q.e_2.e, renamed to setShadowDx and setShadowDy.

Because these are pure renames, the key check is that the project compiles against the real adapter signatures. A binding test should then confirm that title, description and card background still update when their dirty bits are set.